The floating icon misbehaves in several ways. If I grab it while it is still sliding to the screen edge, the slide keeps going and fights my finger. If I destroy it mid-slide, late position updates can land on a window that has already been removed. Dragging it and letting go near an edge can count as a tap. Passing a real width and height when creating it has no effect, because only WRAP_CONTENT is ever applied. Touching must take control right away, teardown must be clean, taps must be real taps, and the requested size must be used.

Today `autoMoveToSide` starts a worker thread that calls `getLocationOnScreen`, sets the field `isOnLeft`, and then spins in `while (true)`. It steps the x position by 10 and posts `MSG_UPDATE_POS` to `mHandler` until it reaches an edge. Nothing can stop that loop from outside. When ACTION_DOWN arrives mid-slide, the handler only clears `mExcuseHanlder`, so the old thread keeps posting positions while the user drags. `onDestroy` also clears only `mExcuseHanlder` before `mWm.removeView(this)`. Any queued or future `MSG_UPDATE_POS` then calls `updateWindowPos` on a view that is no longer in the window manager. That probably throws.

I want a cancellable slide without bringing in a thread-interrupt scheme. A volatile generation counter, `mSlideId`, is enough. Each slide captures its own id, and the loop runs only while that id is still current. ACTION_DOWN and `onDestroy` both bump the counter and call `mHandler.removeCallbacksAndMessages(null)`. The bump stops the thread. Clearing the handler drops steps that are already queued. A thread can still post one more message between its id check and the bump, so I also add a volatile `mDestroyed` flag. `handleMessage` checks it before calling `updateWindowPos`. After ACTION_DOWN, one stray step just before the drag's own update is harmless. After destroy it would not be, which is why the flag exists. The counter is only written from the UI thread, so the non-atomic `++` is fine.

While I'm here, I move `getLocationOnScreen` and the `isOnLeft` decision out of the worker and onto the UI thread, before the thread starts. The view should not be queried off its own thread, and `isOnLeft` should not be written from a background thread. The thread gets a final copy, `onLeft`, plus the position array. A new slide can then reassign `isOnLeft` without changing the direction an older thread reads mid-loop. The center-based side test stays the same.

Click detection compares `xInView` with `event.getX()`. Those are view-relative, and the window follows the finger during a drag. So the finger's offset inside the view hardly changes, and a real drag that ends near an edge within 800 ms can pass as a click. Comparing raw screen coordinates fixes that. I'll use `xDown`/`yDown` against `getRawX()`/`getRawY()`, keeping the same 10px limit. I still need to confirm that `xDown`/`yDown` hold raw coordinates captured on ACTION_DOWN.

For the size, `init` sets WRAP_CONTENT only when both width and height are -1, and otherwise does nothing, so the caller's values are dropped. I add an else branch that assigns `width` and `height` to `mParam` and update the javadoc to match. If only one of the two is -1, that value passes through as a raw size, which is MATCH_PARENT. That matches the documented rule that only both -1 mean WRAP_CONTENT.

Tests should pin down the following. Touching during a slide stops further position updates. Destroying mid-slide does not crash, and no update reaches the removed view. A drag longer than 10px that is released near an edge quickly does not fire `onClickListener`, while a still tap does. A custom width and height show up in the window params.